In the locale helper, the local variables holding the preferences store are named `DataStore`. That capitalised name reads like a type and shadows the library name. Reading the stored language code also carries a redundant `as Int` cast. Clean both up so the code is clearer and lint warnings go away, with no change in behaviour.

In both `changeLanguage` and `getCurrentLanguageLocale`, `MyApplication.context.dataStore` is stored in a local named `DataStore`. Kotlin convention wants lower camel case for locals. The capitalised name also looks like the androidx `DataStore` type, which makes the calls read oddly. I'm renaming it to `dataStore` at both declarations and at their uses, the `edit(PutIntPref(...))` call and the `.data` passed to `PreferenceIntFlow`. In the getter, `first()` on that flow is cast with `as Int`. That looks redundant, since the value is matched directly against integer branches in the `when`. It only compiles cleanly without the cast if `PreferenceIntFlow` already emits `Int`, so I need to check that before dropping it.

Behaviour should stay the same. `edit` still completes before `applyLocaleConfiguration` runs, and `runBlocking` still reads the key "data_store_language_select". A test that saves a code and reads back the matching Locale, including 0 for the system locale, should pass unchanged.